String lookups across the model and networking code (device default names, action labels, trigger labels, network error messages) go through an `app.core.StringResources` holder class. That holder is a second place string IDs have to be kept in step with the Android string resources, and it can drift from them. The wanted outcome is for these classes to take their string IDs straight from the app's generated resource class, `com.sgas.leddimapp.R`, so no separate mapping has to be maintained. Every device type, action type, trigger type and error path must still resolve to the same string it does today.

Today `Device` maps each device type to a string ID through a switch that returns `StringResources` fields. Examples are `dimmer_default_name`, `gen1_default_name`, `din1000` and `smart_push_gen_2`. Several cases share one label: `Din`/`DinAsRelay`, `Thermostat`/`ThermostatGen3`, `SmartMaster`/`SmartMasterGen3`, the DIN1000 family, `TWPill`/`TWPillGen3` and `SmartFloor`/`SmartFloorOnOff`. The default falls back to the dimmer name. `Action`, `Trigger` and `NetworkManager` use the same indirection. `NetworkManager` passes the IDs into `context.getString` for the server error, time-out and network error messages. The indirection adds nothing, because the caller ends up resolving an Android resource anyway.

My plan is mechanical. I import `com.sgas.leddimapp.R` in place of `app.core.StringResources` and turn each `StringResources.x` into `R.string.x` with the same name. I considered keeping `StringResources` and only fixing its values, but that keeps two sources of truth. Referencing `R.string` directly lets the compiler catch a missing resource.

The main risk is that a name in `StringResources` has no matching entry in the string XML. Some names look irregular, such as `smart_switch_gen2` next to `smart_push_gen_2`, `dim_smart_push_default_name`, `state_change` for `state_changed`, and `day_of_time_occur`. Each of these must exist in the string resources under exactly that name or the build fails. I keep the grouping of cases exactly as it is, so every device type still resolves to the same label, including the fallback. I also need to check that `StringResources` held plain resource IDs and not remapped values. If any entry pointed to a differently named resource, a straight rename would change which text the user sees. The same check applies to whatever other files still import `StringResources`. Once nothing references it, the class can probably be deleted.

For tests, I want a parameterized check that the device default-name method returns the expected `R.string` ID for every `deviceType`, with grouped cases and the default covered. I want similar checks for `Action` and `Trigger.getLabelResource`, with `anyone_arrive` as the default. For `NetworkManager`, a test should confirm that a timeout error, a network error, and a response without a description each produce the text of the matching resource. A full build is itself the check that every referenced ID exists.